The location, background-location and BLE permission interceptors route their default denied, granted and request handling through a separate helper object. They should use the interceptor interface's own default behaviour. That keeps them consistent with the library and removes an extra layer to maintain.

Today LocationPermissionInterceptor implements IPermissionInterceptor. In deniedPermissions and grantedPermissions it hands `this` and its arguments to PermissionDefaults, after optionally showing the fine-location dialog on denial. The sibling interceptors BgLocationPermissionInterceptor and BlePermissionInterceptor do the same, and the BLE one also routes requestPermissions that way. The interface probably supplies default implementations of these methods, so the helper duplicates what super already gives. I want each override to call the interface's super method with the same arguments, and I want to drop the PermissionDefaults import.

The custom work has to stay where it is. That means the fine-location dialog before the default denial, the MmkvStore flag reset in the background interceptor, and the permanent-denial check after the default call in the BLE one. I should still check that the interface defaults really match what PermissionDefaults did, and whether anything else still uses PermissionDefaults. A test should confirm that the callbacks are still invoked on grant and deny.